Code that reads the upsell product's SKUs and the PCU banner JSON map is cluttered with explicit casts. Examples are casting `getSkus().get(0)` to `MDProductFactory.MDSKUInfo` and casting `getBannerJsons().get(...)` to `JSONObject`. These casts repeat across the dynamic PCU fragments, mug and gift box screens, the photobook activity and the base upsell activity. They hide the real element types and make the conditions harder to read. The casts should go wherever the types already say what the values are, with no change in behaviour. That covers PCA detection, banner selection, tracking parameters and SKU-driven pricing and overlays.

In this fragment, three places cast values that should already carry their type. First, the back-button path checks whether the first SKU is a PCA and casts `productInfo.getSkus().get(0)` to `MDProductFactory.MDSKUInfo` before calling `isIs_pca()`. Second, the banner setup casts each `DynamicPCUManager.getInstance().getBannerJsons().get("normal")` or `get("free")` to `JSONObject`. Third, the tracking code casts the first SKU before assigning it to `skuInfo`. These casts only make sense if the collections are declared raw. They are probably now generic, or are being made so in a file I still need to check: `getSkus()` as a list of `MDSKUInfo` and `getBannerJsons()` as a map from string to `JSONObject`. Until those declarations are typed, removing the casts will not compile, so that is the first thing to confirm.

I am choosing to drop the casts instead of keeping them or adding local helpers, because a redundant cast only adds noise. A cast also quietly turns a wrong element type into a runtime `ClassCastException` instead of a compile error. The same edit goes everywhere the pattern appears: the gift blanket PO fragment, the mug shamrock and mug text-edit fragments, the gift box fragment, the photobook GIF activity, and the `DYNAMIC` condition in the base upsell activity. Nearby redundant casts are in scope too, such as the `(String)` on the mug-overlay lookup, the `(String)` on `getSizeList().get(0)`, and the `(int)` casts on screen width in the gift box fragment. That last one assumes `getScreenWidth` already returns an int.

Behaviour has to stay identical. The null and empty checks around `getSkus()` stay where they are, as does the `get(0) != null` guard before `isIs_pca()`. A missing "free" or "normal" key still yields null and falls through to the network fetch. A test should confirm that PCA detection still routes to `backFromPCA()` versus `refuseUpsell()`, and that banner selection picks the same map entry for each workflow.